In the single-oscillator screen's step dialog, tapping the "Custom" option does not show the input field for a custom step, so a custom step value cannot be entered. This needs to work: choosing Custom should reveal the field. The fragment also reaches the tone player, the saved-settings store and the localized number parsing under names that the rest of the app no longer uses, unlike its sibling screens. It should use the current shared names so it builds with the rest of the app, while play/stop, range and step validation, and saving the last frequency behave as before.

Right now the Custom radio button's click listener only makes editTextCustom visible if its visibility is View.GONE. I think the field is hidden as INVISIBLE, not GONE, though I still need to confirm where that happens in the layout or dialog setup. If so, the check never passes and tapping Custom does nothing. That matches the symptom: the radio button gets checked but the field never appears. The fix is to compare against View.INVISIBLE.

One edge case comes with that. If anything else in the dialog hides the field with GONE, for example when another step option is picked, the corrected check would miss that path. Before settling on INVISIBLE I need to look at every place that hides editTextCustom, and make them all use the same state. I prefer matching the check to the real hidden state over setting VISIBLE unconditionally. That keeps the listener's intent and is harmless when the field is already shown.

The rest is bringing the fragment onto the names its neighbours use. MultiOscillatorFragment already reads AppUtils.settings for its saved waveforms. This fragment still writes last_frequency through AppUtils.preferences, so I'll switch it to settings and keep the key "last_frequency" exactly as it is. I should check that settings is the same SharedPreferences file preferences pointed to, or existing users lose their saved frequency. The play/stop toggle calls tonePlayer.start2(). The player's start entry point is start(), so the toggle should call that, after I check start() does the same setup start2 did. Similarly, the localized float parsing lives in TextSpanUtils next to DecimalInputFilter in app.text.filter. The old import from app.tone.generator.core.text.Util goes, and each parseFloatLocalized call is pointed at the new class.

I'm not changing any validation rules. From and To are still rejected below 1 and above 22000, with the same messages. From may not exceed To, and To must be at least From. A custom step must be greater than 0, and an empty custom field still reports "Field is empty." On success the range is still stored through AppUtils.setSliderRangeFrom and read back, and the step goes through AppUtils.setStepValue. So the only behavioural risk is whether the new parser treats decimal separators the same way as the old one. The fragment formats with DecimalFormatSymbols and Locale.getDefault(). If the new parser handled a comma-decimal locale differently, the range dialog would start rejecting or misreading valid input, so I need to compare the two implementations before switching.

This belongs to a wider rename across the app. TunerFragment and MultiOscillatorFragment are moving to clearer names too: requireContext, getResources, onPause, and amplitude and waveform on the oscillators. So whatever helper class the old Util was probably goes away with it, and no other caller should still depend on it. A project-wide search for the old import and for start2 should come back empty before I'm done.

Tests should pin down several things. Tapping Custom from the dialog's initial state makes editTextCustom visible. A valid custom step is parsed and saved, while zero, negative or empty input produces the right error. The From/To checks still reject values below 1 or above 22000 and inverted ranges, and accept a valid pair, including under a locale that uses a comma as the decimal separator. Moving the frequency bar writes last_frequency, and it reads back after a restart. Tapping play switches the icon to stop and starts the tone through the renamed method.